In the kids exit history list, a visit with no time keeps showing the date and time text left over from whatever visit the recycled row showed before. This makes the history wrong. Rows for visits without a time should show empty date and time fields.

In bindData, the date and time texts are only set when visit.getTime() is non-null. The value is parsed with Long.parseLong into seconds and then formatted through CommonUtility. Because the view holder is reused, a null time leaves dateText and detailsTime holding the previous row's values, and the user sees a date that belongs to a different visit. The comment says this outright: a null time skips both setText calls. The fix is an else branch that sets both views to an empty string, which is the usual way to reset recycled views. I am leaving the parsing alone. A non-numeric time still throws NumberFormatException, as the comment notes, and catching that is outside this task. The comment needs updating to say that a null time clears both texts.

A test should bind a visit with a time to a holder, then bind a visit with a null time to the same holder, and check that both texts are empty.